The new-member dialog titles its messages inconsistently. A blank username, a failed server registration and a taken username all appear under "New Member", which is the same title as the form window. The success messages are titled "New Member" or "Member Information". Someone reading the screen, or an automated test waiting for a window by title, cannot tell an error from the form or from a confirmation. Errors should read "New Member Error", in line with "Password Error". The welcome and changed-information confirmations should both be titled "PeoplePost".

In NewMemberDialog every message goes through a one-button ModalDialog with a title and a text. Three error cases use the title "New Member": an empty trimmed username, a non-OK status from the server registration (where enableButtons(true) is called again), and a BinLabException whose status is kDbReqAddMemNonUniqueUserName. The new-member form window itself is probably also titled "New Member", since a test waits for that title before filling in the fields. The success paths also differ: after the sign-on owner receives the fields, the welcome message says "New Member", and the edit path says "Member Information".

My plan is to change the error titles to "New Member Error", matching the existing "Password Error" and "PeoplePost Error" pattern, and to title both confirmations "PeoplePost". I am only changing title strings. The message texts, the password-length check (fewer than 4 characters) and the control flow all stay the same. I considered a shared title constant, but each call site already passes a literal, so I am keeping literals to stay consistent with the rest of the class. The generic save failure already says "PeoplePost Error" and needs no change.

Tests that find dialogs by exact title depend on these strings. The member-jobs test should register with a taken username and expect "Sorry, that Username is already taken. Please choose another one." under "New Member Error". It should then fix the name and dismiss "PeoplePost", and the sign-on field should hold the new username. I still need to check whether other screens or tests look for the old "Member Information" or "New Member" message titles.